The CIP web login screen carries its own cookie-clearing routine, with separate paths for older and newer Android versions, while the other web sign-in screen shares the same WebView cookie store. Both sign-ins should clear cookies in one consistent way, so sign-out behaves the same everywhere and the logic lives in one place.

Right now `CipWebLoginActivity.clearCookies` checks `Build.VERSION.SDK_INT` against `LOLLIPOP_MR1`. On newer devices it calls `removeSessionCookies(null)` and `flush()` on `CookieManager`. On older ones it wraps `removeSessionCookie()` in `CookieSyncManager` start, stop and sync calls, hence the deprecation suppression. The WebViews share one process-wide cookie store, so a clearing routine here does the same job as the one `WebLoginActivity` probably has. Two copies can drift apart. I keep the public static `clearCookies(Context)` signature so existing callers stay as they are, and make it delegate to `WebLoginActivity.clearCookies(context)`. I still need to check that that method exists with this signature and covers the pre-Lollipop path too, or older devices lose cookie clearing. With the body gone, the `Build`, `CookieManager` and `CookieSyncManager` imports become unused and can go, along with the `@SuppressWarnings`.

A test should confirm that calling either activity's `clearCookies` removes session cookies from the shared `CookieManager`.